Permission request codes are bare numbers scattered across the app: the contact block's phone-call request uses 103, and the QR scanner's camera request uses 101 in two places. These should be named, shared values so that requests and their result checks cannot drift apart or collide.

In UIBlocContact.call(), the failure path runs when an exception is caught. If tryToGetPermission is true, it calls checkPermission(Manifest.permission.CALL_PHONE, 103), and otherwise it shows a toast. That 103 is a magic number. Whatever handles the result has to compare against the same literal, and nothing ties the two together. QRCode has the same problem with 101: it is used once to request the camera and once in onRequestPermissionsResult, and only a comment says the two must match.

I want one home for these codes. Session is already imported elsewhere in the app and probably works as a shared holder, so I'll put CALL_PHONE_PERMISSION_CODE and CAMERA_PERMISSION_CODE there. This file needs the import. I should keep the values at 103 and 101 so behaviour stays the same. I still need to look for any result handler that compares against 103 and switch it to the constant too. A test should confirm the requested code equals the constant and that the call and camera codes differ.